The explore search trending view holder calls things that do not resolve: an unclear accessibility setup method and load-state accessors with opaque names like c(). It should build again against the real Paging and accessibility-helper APIs, and still report an empty list only once a refresh has settled.

The view holder sets up a nested RecyclerView and starts a coroutine on externalScope. That coroutine watches searchAdapter.loadStateFlow, de-duplicates with distinctUntilChangedBy { it.c() }, and passes only states where it.c() is LoadState.c. It also calls AccessibilityHelper.configure(this). None of these names match the Paging 3 API. The intent is plain from the comments: emit when the refresh state changes, and check itemCount only after the refresh has settled. So I use CombinedLoadStates.refresh for both the key and the filter, with LoadState.NotLoading as the settled state. Other screens such as the favourites fragment take the same approach, filtering on it.refresh is LoadState.NotLoading. The accessibility call becomes AccessibilityHelper.setup(this). I still need to confirm that setup is the real method name on the helper, and that this file's imports point at androidx.paging.LoadState.

A test should show three things. No empty report fires while refresh is Loading. An empty adapter reports empty once refresh is NotLoading. Repeated emissions with an unchanged refresh state do not report again.